Screens built on the base module activity only get their action bar when they pass a ready-made view to setContentView. When they pass a layout id, the bar is missing. They also cannot lay their content under the bar, for example beneath a transparent bar.

The loading and failure views come back null when a layout does not declare them, and tapping a failure view does nothing. There is no swipe from left to right to go back. Screens want a plain toast call and a toast from a string resource, and they need a hook for bus events.

The module fragment and host activity should share all of this behaviour.

Today the activity builds its HogeActionBar inline in onCreate. It colours the bar from the module's navBar attributes and falls back to the app's. Only setContentView(View) is overridden: it stacks the bar, Util.toDip(46) high, above the view in a vertical LinearLayout, then calls initActionBar. A screen that calls setContentView with a layout id goes through the framework's own path and ends up with no bar and no initActionBar call. initBaseViews looks up R.id.request_layout and R.id.loading_failure_layout in the view it is given. Both fields stay null when the layout lacks those ids, so every caller has to carry them in its XML.

The fragment I am adding needs the same bar and the same stacking, and it and the host activity need the same loading and failure views. Rather than copy the colour lookup and layout code three times, I am moving it into a package-private BaseViews helper. It provides the bar, the bar above or over the content, the request and failure views, attaching them, and the swipe detector. The bar factory takes an optional Bundle, so the fragment's ActionBarBg and ActionBarTitleColor arguments can override the colours. The activity passes null. The R import then lives in the helper.

In the activity, every content path now goes into a FrameLayout called contentFrame. setContentView(int) forwards to a new two-argument form, and belowActionBar defaults to true. When that flag is false, withActionBar overlays the bar at the top of a FrameLayout instead of stacking it. Keeping contentFrame is what lets a no-argument initBaseViews lay generated loading and failure views over the content when the layout does not provide its own. One edge case: that call assumes setContentView has already run. If a subclass calls it first, contentFrame is null, so that ordering is worth a look. The failure view is also exposed as mFailureRetryText so a tap can retry. I still need to confirm what the retry does inside the helper.

For swiping, I create a GestureDetector in onCreate and feed it every event in dispatchTouchEvent. I always return the result of super, so children still receive their touches. Only a detector callback turns a swipe into an action. The detector is null-checked because events could arrive before onCreate finishes. left2Right calls goBack by default, and right2Left does nothing. Subclasses that must not leave on a swipe, such as screens with horizontal pagers, can override these. Hooking dispatchTouchEvent, instead of a touch listener on the root, means scrolling children do not swallow the gesture first.

The empty onEventMainThread method with @Subscribe on the main thread gives every screen a bus hook to override. It probably also keeps EventBus from rejecting a registered subclass that declares no subscriber methods of its own. I still need to check EventUtil's registration to confirm this. The toast overloads are small conveniences: the plain one passes type 0, and the resource one resolves the string first.

Tests should cover these cases:
- setContentView with a layout id yields the bar plus content and runs initActionBar.
- Passing false overlays the bar at the top instead of stacking it.
- initBaseViews on a layout without the ids produces non-null loading and failure views.
- A left-to-right fling finishes the activity through goBack.
- A right-to-left fling does not finish it.
- dispatchTouchEvent still delivers taps to children.
- Existing subclasses that call setContentView(View) look unchanged.